When merchant registration is rejected on the password screen, the app shows nothing and the user stays put with no idea why. The server's error message should be shown instead. The registration request should also use https, as the other merchant endpoints are moving to.

Right now the password step posts to the register endpoint over plain http. When the reply parses, only the success case does anything: it opens LoginActivity. Any other status falls through silently. So a rejected registration, such as a taken account or a bad code, leaves the user looking at the same form with no feedback. The reply already carries a "message" field. The sibling activities are getting the same treatment, so I add an else branch that toasts jsonObject.getString("message"), rather than inventing local error text. I also switch the URL scheme to https to match the other register and shop calls.

If a failure reply lacks "message", getString throws. That lands in the existing JSONException handling, as before. I still need to check that the progress dialog is dismissed on this path. A test should cover two cases. A non-success reply shows the server message and does not navigate. A success reply still opens LoginActivity.